The callback names on the player's playback listener do not describe the events they fire for. The handler that marks buffering and sends the content-start event is called onBuffer, the pause handler is onDuration, the resume handler is onPause, the completion handler is onReady, and so on. Anyone reading or implementing a listener, including the content and ad listeners, has to guess what each callback really means, which invites wrong wiring. The callbacks should be named after the playback events they handle. Playback and tracking behaviour must stay exactly the same.

In the content listener the bodies already do the right thing, but they sit under misleading names. onBuffer sets isBuffering, starts the tracker once msDuration is first known and sends ContentStart, so it is really the start callback. onEnd only sends the Buffer event. onDuration resets the loading dialog, sends Pause and pauses the analytics session. onPosition sets pendingResume and handles a stop, leaving state alone while casting. onStart sends Seek with a position, so it fires when a seek finishes. onReady handles completion and releases the stream when no ad is active. onPause sends Play and resumes analytics.

I could leave the interface alone and move bodies around, but the names themselves are the problem. So I am renaming the interface methods to onStart, onResume, onPause(position), onBuffering, onComplete, onStop and onSeekComplete, and renaming each override to match. The bodies stay as they are. onSeek, onProgress and onError keep their names. The old onStart name is now taken by a different handler, and onPause now takes a position. A missed call site could therefore still compile, or fail to compile, in confusing ways.

Every implementer has to move in step, including the anonymous delegate in AdPlaybackAdapter, where the body that shows the loading flag belongs under onBuffering. The player code that dispatches these callbacks needs a careful look. It has to call the new name that matches each old call one to one, or behaviour shifts silently. A test should drive each player event and check the tracker result: start sends ContentStart, buffering sends Buffer, pause sends Pause, resume sends Play, seek-complete sends Seek with the position, and completion sets the resume point to the full duration when no ad is active.